In the main test screen, converting a PDF to images has no error handling. If the chosen file can't be opened or isn't a PDF, the activity crashes. If a page fails partway, the file descriptor, the renderer and the open page are never closed. The bitmap-size probe loops with no upper bound and has no way to report its result. It should stop at the first allocation that fails and show the pixel count and size that failed. A bad PDF should end in a short failure toast, and resources should always be released.

The PDF conversion opens a ParcelFileDescriptor on srcPath and wraps it in a PdfRenderer. It loops over pageCount, rendering each page into a bitmap 750 px wide whose height is scaled from the page's height and width. Each page is closed by hand, and pdfRenderer.close() is called once at the very end. Any exception thrown along the way escapes the click handler. A missing path makes ParcelFileDescriptor.open throw, and a text file makes the PdfRenderer constructor throw. Either one takes the activity down. Even when the exception is caught somewhere else, the descriptor, the renderer and possibly an open page are all leaked. The descriptor is closed only when the renderer is closed, because the renderer takes ownership of it.

I'm nesting the three resources in `use` blocks: the descriptor, then the renderer, then each page from openPage(i). All three are AutoCloseable on the API levels we target, so each is released whether or not rendering throws. Page closing also stays in the right order: PdfRenderer permits only one open page, and `use` closes the page before the next openPage. I could write try/finally by hand, but nested finally blocks for three resources are easy to get wrong. The comments about the 612×792 example and the progress percentage stay as they are, and the arithmetic doesn't change.

Around the whole thing I'm putting one try/catch on Exception. It shows a toast starting "pdf2imgs fail: " followed by the message, then returns so the success log with the elapsed time isn't written. Catching Exception rather than IOException is deliberate. The PdfRenderer constructor can throw other types for a file that isn't a PDF, and both failure paths should end with the same toast. OutOfMemoryError is an Error, so it won't be swallowed here. That's acceptable for this path.

The memory probe starts at 100,000,000 pixels and grows by 2% each round. For every ratio it creates an RGB_565 bitmap and recycles it right away. The loop is `while (true)` and nothing ever breaks out. In practice it runs until createBitmap throws OutOfMemoryError and the process dies, so the limit it's meant to find is never reported. I'll wrap only the createBitmap call. On OutOfMemoryError it shows a long toast with the current pixel count in units of 10,000 and the failing w × h, then returns. Catching an Error is normally a smell. Here the allocation failure is the measurement itself, and the bitmap never got allocated, so the heap is still usable. The loop comment should say it stops at the first failure instead of having no bound.

Edge cases: an empty srcPath is already handled earlier by the "please select file first" toast, so that check stays. A PDF with zero pages just skips the loop and logs success. For the probe, a device that can really allocate arbitrarily large bitmaps would still loop forever. The catch doesn't change that, though in practice allocation fails first. The call sites in other screens get similar guards and hint toasts. This activity needs the Toast import if it doesn't already have it.

Tests should click pdf2imgs after picking a text file and after picking a path that doesn't exist, and expect a toast starting with "pdf2imgs fail" each time. A real asset PDF should still render a 750-wide page with dark pixels. The probe test should click its button and expect the latest toast to start with "bitmap limit: ". That depends on the test environment making the allocation fail eventually, which still needs checking.